The camera preview screen no longer builds. Many of its calls use short, unclear names that the player, permissions, JSON and Facebook libraries do not expose, and it relies on player factory and media source classes that the current ExoPlayer version no longer offers. It also talks to the account manager and the shared view model in ways those classes no longer support. The screen should compile against the current libraries and project classes and behave as before: the looping video preview, cropping, deleting, saving and sharing, and the permission-settings prompt.

Today the fragment builds its player through ExoPlayerFactory.newSimpleInstance with a renderers factory, track selector and load control. It wraps the video in an ExtractorMediaSource and then drives the player through calls such as B(true), m(REPEAT_MODE_ALL), s(listener) and h(). The listener overrides methods named A, d, e and t. The crop target folder comes from FacebookSdk.j(), the image list is serialised with Gson().r, the settings prompt is built with AppSettingsDialog.Builder(this).a().c(), and the lifecycle checks read Util.a. It is unclear what these short names are meant to be. They are not the libraries' public API, so nothing resolves, and that is the main reason the file fails to build.

The fix is to call each library through its documented name and keep the meaning. For ExoPlayer the factory class is gone, so I build with SimpleExoPlayer.Builder and pass the context, DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, the same pieces as before. I use requireContext() instead of the nullable context, since the builder wants a non-null one. ExtractorMediaSource is replaced by ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory, which is the direct successor for plain files. Playback state goes through the playWhenReady and repeatMode properties, and stopping uses stop(). The prepare call with position reset and state kept stays as it is.

The listener needs care. I map each unclear override to the EventListener method it must be: onRepeatModeChanged, onLoadingChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged. The current library marks the timeline, track-group, track-selection, playback-parameters and error parameters of onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError as non-null, so the Kotlin overrides must drop those question marks or they will not override anything, while the manifest parameter stays nullable. I could instead subclass a default adapter and override only onPlayerError and onPlayerStateChanged, which would be smaller. But I want to keep the existing structure and the error toast and state handling exactly as they are, so I only make the signatures match.

The rest follow the same pattern. FacebookSdk.getCacheDir() gives the crop output folder, Gson().toJson serialises the image paths for the new-post navigation, AppSettingsDialog.Builder(this).build().show() opens the settings prompt, and the EasyPermissions callbacks become onPermissionsDenied and onPermissionsGranted. Util.SDK_INT replaces Util.a in onStart, onResume, onPause and onStop, and the comparisons against 23 and the player-null checks stay the same.

The project-side calls need changes too. The account manager probably now exposes logout() instead of clearSession(), and the shared view model probably takes resources, images and video through setter methods rather than assignable properties. I still need to check both classes to confirm those names and that the setters have the same effect. The navigation directions and argument classes for this screen are generated. The new-post action takes postText, imagesJson and videoUri, all nullable, which matches how I pass the JSON string and the video Uri. I need to make sure the dependency versions in the build file match the APIs I am targeting.

For testing I want the screen to compile, and then I want a check on behaviour. A video opened in the preview should start playing and loop, a playback error should show its message as a toast, and pausing or stopping the fragment should stop and release the player. Cropping should write into the cache folder. Deleting the last image should leave the screen. Saving from the community flow should pop the back stack up to and including the community screen with the images or video set on the shared view model, and otherwise should navigate to the new-post screen with the JSON path list. A permanently denied permission should still bring up the settings dialog.